The repository code refers to lifecycle types and methods by short, opaque names such as `t`, `k` and `m`. These don't match the public androidx.lifecycle API, so the code is hard to read and may not build against the real library. It should use the proper public names, and behavior must not change.

Right now `getAgencyName` returns a `t<String>`, builds one with `new t<>()`, and calls `k(...)` on it from `doInBackground` once an `AgencyRecord` is found. These names are unclear. From how they are used, `t` is the mutable LiveData type: the same file already imports `LiveData`, and `k` is called from a background thread. So the right public names are `MutableLiveData` and `postValue`. It has to be `postValue` and not `setValue`, because the call runs off the main thread inside the AsyncTask. In other files `m` is the main-thread setter and maps to `setValue`. I keep the return type as `MutableLiveData` rather than narrowing it to `LiveData`, because the view model probably assigns the result to a `MutableLiveData` field.

The behavior stays the same. The value is still posted only when the agency exists, and the comment says observers may never receive one. The other callers and classes need the same renaming, including the view model, the databases and the adapters. A test should check that a known agency id yields its title and an unknown id yields no value.